The game-settings screen binding still refers to the tee-hand and camera-view choices through the older standalone enums, while the rest of the app is moving its screen-state types into the presentation layer beside the screens that use them. The game-settings binding has to follow the game menu's own tee-hand and camera-view types so that it agrees with its view model and compiles against it. The screen must behave exactly as before: the same radios checked for each value, none checked when the value is unset, and the same view-model calls when a radio is toggled.

Today GameSettingBinding2 imports TeeHandSide and CameraViewType from the evnozo package. It uses them in several places: the casts in onFieldChange for field ids 1 and 2, the signatures of onChangeViewModelDpTeeHand and onChangeViewModelDpCameraView, the local LiveData and value holders in executeBindings, the equality checks that drive the radio checked states, and the checked-change callbacks that call viewModel.setTeeHand and viewModel.setCameraView with a fixed side or view. The types are not kept in one place, so every one of these spots has to move together.

The need comes from the wider relocation of screen enums into presentation packages. Other bindings are going through the same move: the reservation binding to HoleBoxType, the shop detail binding to ShopDetailType, the swing video binding to FensaTiaType. For this screen the target types are FACameraViewType and FATeeHandType under presentation.ui.menu.game.types. The view model's dpTeeHand and dpCameraView are probably being retyped to these as well, and if so the binding's casts, its LiveData locals and the setTeeHand and setCameraView arguments stop compiling unless they move too. That still needs a check on the view model side.

I could put a mapping layer between the old enums and the new ones and leave the binding alone. That keeps two parallel enums alive and adds conversions that can drift apart, which defeats the point of the move. Keeping the old evnozo types in the view model is also out, since it breaks the direction the other screens are taking. So I do a straight type swap. It depends on the new enums having the same constant names the binding uses: Left and Right for the tee hand, Bird and Fixed for the camera view. I need to confirm those exist before relying on them. PopupSwingState stays in evnozo for now; only the two game-menu types move here.

The behaviour has to stay identical. Enum comparisons use reference equality, so a null value still makes both boolean8 and boolean10 false and leaves both tee radios unchecked. The same goes for boolean4 and boolean0 on the camera radios. The dirty-flag bits do not change: 0x2L for the tee hand, 0x4L for the camera view, and the 0x604L mask around the camera block. Both tee radios still report to setTeeHand with their own side, so the view model sees the checked flag for each side, unchecks included. The camera radios do the same through setCameraView. Nothing about the order of these calls changes.

Beyond this file, I need to update the view model's setTeeHand and setCameraView parameter types and the LiveData declarations if that is not already done. Any code that stores or restores these settings, or converts them to a lower-level representation, probably still refers to the old enums and needs a look. Any layout binding expressions that name the old types would also break at build time.

A test should check that setting dpTeeHand to Left checks only the left radio and Right only the right, and that null leaves both unchecked. The same checks apply to dpCameraView with Bird and Fixed. Toggling each radio should call setTeeHand or setCameraView with the checked flag and the matching new constant, including false on uncheck.